The confirm handler for our dialogs, along with several other listeners and view holders, checks its captured arguments for null through a helper called `com.google.gson.internal.r_2.m`. Its name is unclear, and it sits in a JSON library's internal package. That makes the code hard to read, and it ties UI code to a package we don't own and that may change or vanish. I want these checks to use the standard Kotlin runtime's parameter null-check, with the same argument names, so a null still fails fast and the failure still says which value was missing.

In `DialogClickListener.onClick`, each branch of the type switch casts `first` and `second` to its concrete types. Examples are the activity and initial URI string for the folder picker, or a fragment and an `OpenedFilterState` for the preset deletions. Each branch then calls `com.google.gson.internal.r_2.m(value, "name")` on them before doing any work. The VeldaDex and video-filter branches also check the `filterKeyName` they pull out as `"userFilterName"`, and the gallery branch checks `"$folder"`. The names passed (`"this$0"`, `"$activity"`, `"$deleteUserPresetState"`, and so on) follow the Kotlin convention for captured lambda values. That suggests `r_2.m` is meant to be the Kotlin-style parameter null check.

The problem is not the checks themselves, which I want to keep. It is where they point. Calling an unclearly named class inside `com.google.gson.internal` from dialog code makes the intent unreadable. It also makes our UI layer depend on a package that is explicitly internal to another library. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the runtime function that does exactly this job. We already depend on the Kotlin runtime here, since the file uses `KProperty` and coroutine types.

I'll import `Intrinsics` once and replace every `r_2.m` call in this file with `Intrinsics.checkNotNullParameter`, keeping each argument and name string exactly as it is. The calls here are fully qualified rather than imported, so I also need the new import at the top. One alternative is `java.util.Objects.requireNonNull`. I'd rather not use it, because it has no notion of a parameter name and the message would drift from what the rest of the code produces. Another is to keep `r_2` and just import it, but that leaves the odd dependency in place.

This is a cross-file sweep, not a local fix. The same helper appears in `DismissListener`, `ScrollPositionListener`, `GalleryFolderViewHolder` and `OpenedFilterState`, and probably elsewhere. `OpenedFilterState.equals` also uses a sibling, `r_2.e`, for string equality. That maps to `Intrinsics.areEqual`, which is null-tolerant, so equality semantics should hold, but I'll confirm `r_2.e` really behaves that way. After the sweep I still need to search the project for any remaining `r_2` references before deciding whether that class can go.

Edge cases are mostly about behaviour preservation. A cast of null succeeds in Java, so a null `first` or `second` reaches the check rather than failing at the cast. What matters is therefore which exception the check throws and with what message. I need to look at `r_2.m` to see whether it throws the same exception type as `checkNotNullParameter` with an equivalent message that includes the name. If it differs, anything catching that specific type would behave differently, and I should find such callers first. The branches' actual work, such as turning off syncing before the picker opens, the `UseCases.execute` deletions, and the video-filter tab check, stays exactly as written.

A test should drive `DialogClickListener` for each type with valid arguments and confirm the same work is triggered as before. It should then pass null for one argument and assert the call fails at the check, with the message naming the expected parameter, such as `"$activity"` or `"$deleteUserPresetState"`. For `OpenedFilterState`, tests should pin down that the constructor rejects a null key name and that `equals` is true only when both id and key name match.